Registering for push notifications can leave callers hanging or give them mixed results. If the stored registration already matches the current sender, project, token and enabled state, the registration flow ends without emitting anything, and the lock it holds is probably never released. If the registration request fails, the flow reports a failure but then carries on: it stores the new registration as if it had worked and also reports success. A register call should always finish with exactly one outcome, success or failure, and always release its lock. A failed attempt must not be saved.

Today `ConcreteNotificationRepository.register` builds a flow with two exits that go wrong. When `Registration(senderId, project, token, enabled)` equals the stored `lastRegistration`, it does a bare `return@flow`. It calls no `unlockMutex()` and emits nothing. A collector waiting for a result sees the flow complete empty, and the mutex, presumably taken earlier in the flow, stays locked for the next call. On the failure path, the `.catch` on `validateResponse(decoded)` logs the error, unlocks, and emits `Result.Failure` through `this@flow`. But `catch` only swallows the error, so `firstOrNull()` returns and execution falls through. It sets `lastRegistration`, logs success, calls `unlockMutex()` a second time and emits a success result as well.

For the unchanged case, I unlock and emit success before returning, because nothing needing to be done counts as done. For the failure case, I stop emitting from inside the operator. The `catch` only logs the error and records the throwable in a local `failure`. After `firstOrNull()` I check it and, if set, unlock, emit `Result.Failure`, and return. I could instead let the exception propagate and handle it with try/catch around the whole block. That would change how errors reach collectors and mix in the unregister path's own handling. A captured local keeps one clear exit per outcome and keeps the emission in the flow body rather than inside an operator lambda.

This needs a `Result.Success` value, which `Result` does not define yet, so it gets a singleton. At the same time the file follows the moved and renamed dependencies. `Logger2` now comes from `logging`, and its calls become `logError` and `log`. `services` comes from `geomap`. The configuration is read with `current()` instead of `.value`. The storage type is now `UrlSubstituter`, imported under the old `NotificationStorage` alias, and `storageProvider.get()` no longer takes a type argument. I still need to check that `unlockMutex()` is safe in the paths I touch. The unregister branch's own error handling is left as it is.

Tests should pin down four things. An unchanged registration emits exactly one success, makes no HTTP register call, and lets a second `register` proceed without deadlock. A failing register response emits exactly one `Failure`, emits no success, and leaves `lastRegistration` unchanged. A successful response stores the new registration and emits success once. In every case the mutex ends up unlocked exactly once.